In the history list row binding, the two text views are called `text1` and `text2`, which says nothing about what they hold. Give them names that show one carries the host name and the other the entry content, so readers don't misread the row. Behaviour must not change.

In `getView` of `HistoryAdapter`, the row inflates `item_history` and looks up two views as `text1` and `text2`. The first is filled with `HostManage.getInstance().getSelectedHost().getName()`. The second gets `historyInfo.getContent()`. The names give no hint of this. The comment already warns that every row shows the current host label rather than a value from the entry, and generic names make that easy to miss. I rename the locals to `hostNameView` and `contentView`. I leave the layout ids `item_history_text1` and `item_history_text2` alone, because renaming them would touch the XML and possibly other users of those ids. `time` is already clear enough. The setText calls and their sources stay exactly as they are, host lookup included.

This is part of a wider naming cleanup. The same pass touches `flag` to `checked` in the `setChecked` methods, `swtichListener`, `items2`, and the misleading `hour`/`mins` in the timer adapter. Since only local names change here, no new test is needed. At most, an existing adapter test should still see the host name in the first view and the content in the second.